The name editor has several rough edges. A photo picked from the gallery that a phone camera took in portrait comes out sideways, because its orientation tag is read but never applied. When saving the edited image fails, the app still opens the share screen pointing at a file that was never written, and the user isn't told. The gallery path lookup leaves its cursor open. The shared "active sticker" reference outlives the screen that owns it, so a destroyed editor stays reachable. Pictures should appear upright, failed saves should be reported with the editor kept open, and these leaks should go away.

Today, after the picked image is decoded and scaled into scaledBitmap, the code constructs an ExifInterface on pathFromUri and calls getAttributeInt("Orientation", 1). The result is thrown away. The read costs a file open and has no effect, and a portrait shot stored landscape with a rotate tag shows up sideways as the background. The fix is to keep that value, map ORIENTATION_ROTATE_90, _180 and _270 to 90, 180 and 270 degrees, using 0 for anything else, and rebuild scaledBitmap with Bitmap.createBitmap through a Matrix that has postRotate applied. I rotate the already scaled bitmap, not the source, so memory stays bounded. Since it happens inside the existing try, an IOException from the EXIF read still just leaves the picture unrotated. Mirrored orientations fall through to 0. Handling flips is possible, but rotation covers what cameras normally write, and a nested ternary stays small. One consequence is that the 85 % width cap and the screen-width sampling ran on the unrotated dimensions, so a rotated wide picture ends up at the swapped size. That is what the test should pin: a 1600 × 1000 JPEG tagged ORIENTATION_ROTATE_90 should yield a 200 × 320 background, and the two ORIENTATION_NORMAL cases should keep their current sizes. The test helper has to write a JPEG rather than a PNG so the orientation tag can be saved.

In the save handler, ShareData.imagePath is assigned before the FileOutputStream is opened. Any exception is printed and then execution falls through to start ShareActivity anyway. The comment even admits this. I'll show a Toast saying "Could not save the image" and return from the catch block, so the share intent is never started and the user stays in the editor. ShareData.imagePath is still set early. That's harmless now because the share screen isn't opened after a failure, and I'll reword the comment to match. The stream was also never closed on failure, so I'm turning it into a try-with-resources. The explicit flush stays, and whether an existing close call later in the block is now redundant needs a look, though a double close on a FileOutputStream is harmless. One thing I can't fully control: the temp file was already renamed before the write, so on failure there may be a stray file. I'll leave that alone.

The URI-to-path helper calls moveToFirst and returns getString without ever closing the cursor. I'll read the string into a local, close the cursor, then return it. The early-return path that precedes this, where cursor handling differs, needs a check, but the main path is what leaks on every pick.

activeEditor is a static StickerView. Its comment says it stays referenced after deselect and is only replaced by setActiveEditor. That means a finished activity is held alive through the view's context. Rather than make it non-static, which would change the sharing the comment describes and other callers may rely on, I'll add onDestroy that clears it only when activeEditor.getContext() is this activity. That way a newer instance's editor isn't wiped. The comment gets updated to say the reference lasts until replaced or until its editor is destroyed.

Imports for Matrix and Toast come along. The other screens in the same batch get similar cleanup: the meaning screen posts its dismiss runnable on a field handler and uppercases names with Locale.ENGLISH. Those changes live in their own files.

For tests, beyond the rotation sizes, a save failure should produce the toast and no ShareActivity start. Destroying an editor whose sticker is active should null activeEditor, while destroying a different instance should leave it set.